The options-menu handlers in the logged-in activities hold their return values in locals with meaningless names like `z` and `z1`. That hides whether a value means the event was consumed or came from the superclass. Give them descriptive names while keeping menu behavior exactly as it is.

In SelectCarModelActivity.onOptionsItemSelected, `z` is set to true and returned when the item is android.R.id.home, after onBackPressed runs. Otherwise `z1` takes the result of super.onOptionsItemSelected and is returned. The names say nothing about what each value means. A reader has to trace the flow to see that one is "we consumed the up arrow" and the other is "the superclass's answer". I'm renaming them `consumed` and `handled`. That matches the existing comment about consuming the event, and `handled` fits TrailerTrackingActivity, where the same cleanup renames its `z`.

I'm not restructuring into a switch or returning `true` inline. Keeping the same statements leaves the jacoco probe indices 24, 25 and 26 set in the same order, so coverage data stays the same. Other activities probably use the same pattern and still need a look. Nothing observable changes. Any test only needs to confirm that home still triggers back navigation and returns true, and that other items fall through to super.